The screen-test base classes each carry their own copies of the same small view helpers. These cover reading a TextView's text, tapping past the double-tap guard, collecting started screens, and waiting for background work. The main-screen, me-tab and profile suites have each grown slightly different versions. The shared helpers should live in one place so that every screen test uses the same behaviour and new suites don't copy them again.

MainScreenBase currently defines a static text(View) that casts to TextView and reads its text. It also defines a static waitFor(BooleanSupplier) that idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms per round, for at most 500 rounds. MetabTest and ProfileTest duplicate tap with the ClickUtil sLastClickTime reset, the next/drain intent collection (ProfileTest calls them nextApp/drainApp), and text lookups and a recursive find-by-text. I'm moving all of these into AppTest, which every suite already extends.

In AppTest, until(BooleanSupplier) loops on settle() against a 10 s deadline instead of counting looper idles. That reuses AppTest's own request-aware settling rather than keeping a second idle loop. With the helpers in AppTest, MainScreenBase drops text and waitFor along with the Looper, TextView, BooleanSupplier and shadowOf imports that only they needed. Callers of waitFor have to switch to until. Since until is an instance method and waitFor was static, any static caller probably needs a look. Callers of text(View) must resolve to the AppTest version with the same signature. MetabTest's dialogShows now relies on the shared find. The existing suites passing unchanged is the test that matters.